The betslip job test suite covers validation and related flows, but it has no coverage for the jackpot popup. Today nothing checks that fetching the popup, answering each of its questions and submitting the answers works end to end against the API. I want a test that fetches the jackpot popup, confirms the user has not already taken part, picks an answer for every question the way the popup screens do, submits them for that jackpot, and checks the confirmation message that comes back. That way a regression in the popup fetch or the submit path is caught.

The test class drives real API calls through SportsbookApi with the into(...) callbacks and runUntil polling, then asserts on the BaseResponse payload. The existing cases exercise betslip validation, for example the error types returned by slip().validate(fullBet) as the max stake changes. The jackpot flow has no such case, so the popup fetch and the answer submission go untested even though JackpotPopupActivity and JackpotPagerAdapter depend on both.

I plan to add one more test that follows the same pattern. It calls getJackpotPopup, waits up to 20000 ms for a result, and casts the first entry to BaseResponse<JackPotPopupDto>. It asserts that hasAlreadyParticipated() is false, because a second submission would probably be rejected and would make the test meaningless. It then walks the betting jackpot's questions. The pager reports pages starting at 1, so I convert each page back to a zero-based question index and record the first answer's id for it. That mirrors how the adapter feeds answers into the submit options, and it pins down the off-by-one between page and index. The submit call takes the answers and the jackpot id as a string, and the test asserts the response message equals "Your jackpot entry is in.".

This requires JackPotPopupDto, JackPotBettingDto, JackPotSubmitResponseDto and JackpotSubmitOptions to exist with these accessors. SportsbookApi also needs getJackpotPopup and submitJackpot with the usual success and error callbacks. Both callbacks write into the same list, so an error response would surface as a cast or null failure rather than a hang. I still need to check how addAnswer keys its entries and whether the backend expects the id as a string.